The static `inflate` factories in `ActivityCertificationTypeBinding` return the result of `ViewDataBinding.inflateInternal` through an explicit cast to the binding type, even though the call already names that type as its type argument. The cast adds noise and can draw a redundant-cast warning from IDEs and lint. The factories should keep the same behaviour, return type and comments, but without the extra cast. The same cleanup is wanted across the other generated-style binding classes.

Both `inflate` overloads that take a `component` call `ViewDataBinding.<ActivityCertificationTypeBinding>inflateInternal(...)` with an explicit type witness. One overload passes `root` and `attachToRoot` through. The deprecated overload passes `null` and `false`. Both then cast the result to `ActivityCertificationTypeBinding`. Because the type witness already fixes the return type of the generic method, the cast does nothing. It is the kind of thing a redundant-cast inspection flags. I drop the cast and keep the witness, because the witness is what gives the expression its type.

The other option is to remove the witness and keep the cast. That would be a pattern that still needs the cast to carry the type, so it cleans up nothing. The layout ids, arguments, annotations and comments stay exactly as they are. The comment about why the cast holds still reads sensibly: the generic call still relies on `activity_certification_type` being a data-binding layout that produces this type. The same edit goes into sibling bindings such as `ActivityChooseAddressBinding` and `ActivityCollegeMajorDetailBinding`. Elsewhere there is a related cleanup: redundant `(int)` casts on `R.layout` ids in `bind` calls are dropped, while the cast on the `bind` result stays. No behaviour changes, so a compile with no new warnings and an inflation smoke test are enough.